The tag label styler still reads the tag-selection activity's raw fields directly: the text colours, the checked backgrounds, the plain backgrounds and the old selection check. The activity now exposes these through accessors, and its other callers already use them. The styler should do the same, so it keeps compiling and stays consistent with the activity's API.

Today the styler sets a tag on a selected entry, then uses the tag to decide the style. If a tag is present, it clears it and applies white text with the checked background. Otherwise it sets the tag and applies the cycling text colour with the plain background. The colour index is the position modulo the length of the colour array, and it reads all three arrays as public fields on the activity. The tag-load observer now calls isSelected, getAllTags, getSelectedTags and bindLabels. The styler still uses isTagSelected, labelTextColors, checkedLabelBackgrounds and labelBackgrounds, which probably no longer match the activity.

I will keep the logic exactly the same and only switch to isSelected, getColors, getSelectedBackgrounds and getNormalBackgrounds. The comment's rule still holds: both background arrays must be at least as long as the colour array. A test should check that a selected entry gets white text and the checked background. It should also check that an unselected entry gets the colour at index i modulo the array length.